When a PGN game contains side variations in parentheses, such as "2. Nf3 (2. d4 d5 3. c4) 2... Nf6", the reader treats the moves inside the parentheses as moves of the game, so the move list comes out wrong. Only the main line should be read.

parsePGNMoves walks through PGNMoveText one character at a time. While readCommentText is set, each character goes into commentText. Every other character goes to the move tokenizer, which handles '.' and builds gameToken. Nothing in it treats '(' or ')' specially, so the moves of a variation enter the game as if they were main-line moves. I will keep a nesting counter, variationDepth. It goes up on '(' and down on ')', and any character read while it is above zero is skipped. A counter, not a flag, also handles nested variations.

I put the check after the comment branch, so parentheses inside a main-line {comment} stay part of the comment text. A few edge cases still need a look. A '(' right after a move with no space between them probably leaves that token unflushed. A comment inside a variation is skipped along with it, so a ')' inside that comment would change the depth. After a variation, "2..." continues the main line, and the dot handling probably copes with it. The castling/comments test should get a variation in the middle and still expect the unchanged main-line move list.